The single-hole charts show made-up numbers. Pile diameter, grouting pressure, pouring flow, power-head torque, power-head speed and main-hoist speed are all random values, so operators see noise in place of the hole's real drilling record. The six charts should plot the readings the backend returns for each point of the hole.

Today, inside the loop over each key's detail list, SingleHoleFragment builds every point from mock data. The diameter comes from mockFloatBetween(2.1f, 2.2f). The other five series come from a fresh Random's nextInt, with bounds of 15, 30, 50, 200 and 1000. The loop already holds the bean for position j, and that bean carries the real values as strings: getPileDiameter, getGroutingPressure, getPouringFlow, getPowerHeadTorque, getPowerHeadSpeed and getMainHoistSpeed. So I parse each one with Float.parseFloat and change the five int locals to float, so that fractional readings survive. Once the mock is gone, the Random import is unused and should go. PileEarthFragment has the same mock pattern and needs the same treatment. The x value stays j, and the negated entry still mirrors the diameter below zero.

A blank or null string from the backend would make parseFloat throw. That probably needs a look at what the API actually sends. A test should serve a few known points, open the activity, and check that each of the six charts' first data set holds exactly those y values in order.